Some comments in the folder and photo adapter code run past the project's line-length limit, which makes them awkward to read in editors and side-by-side review. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

In FolderAdapter, two comments overflow the width limit. One is the Javadoc on PhotoDiffCallback, which explains that areItemsTheSame matches by path while areContentsTheSame compares whole Photo objects, and that both log under "MyDiffCallback". The other is the inline note in the bind code, which says the item comes from holderInner.getAdapterPosition() rather than from the position argument. The same overflow happens in FolderNameAdapter's FolderNameDiffCallback Javadoc and in the click-listener comment about calling getAdapterPosition() twice, so I'm rewrapping those in the same pass to keep things consistent.

This is only rewrapping. I'm not rewording anything, because the comments spell out behaviour (position lookup at click time, the log tags) that readers rely on. A single-line comment that spills over becomes a second // line rather than a block comment, so it matches the surrounding style. No code changes, so the only check needed is that the build still compiles. No behavioural test applies.